On the customer progress screen, leaving with the system back button after adding a progress entry does not report the change back, so the customer list does not reload. Back should return the same result as the title bar's back arrow. The title should use the title helper the other screens use.

The progress screen listens on the event bus. When CustomerTraceActivity posts Event_UI_TraceDataChanged, it sets traceChanged to true. The back arrow in the title bar probably already checks that flag and calls setResult with RESULT_OK before it finishes. The hardware or gesture back goes straight through the default onBackPressed, which sets no result. The customer list reloads page 1 only on RESULT_OK for request code 2000, so it stays stale. I will override onBackPressed to call setResult(Activity.RESULT_OK) when traceChanged is true, then call super. This matches the arrow without touching the shared BaseActivity behaviour. I need to check that Activity is imported.

Edge case: when no trace changed, nothing changes and the caller gets the default canceled result. In the same pass I switch the title call from setText to setText2, as the other activities are doing. A test should add a trace, press system back, and confirm the list reloads. It should also confirm that back with no change does not trigger a reload.